The version settings card currently draws its own fixed editor for renderer, Java runtime, memory, JVM arguments and vibration. It should show the same settings page the launcher uses elsewhere, including its text fields. That page asks for a text setting row that ComposeSupport does not yet provide under the name the page uses.

ComposeSupport already has a static textField that builds a text row from a value, label, position, modifier, summary, a value-change callback and a long run of slots, flags and composer ints. The settings page that the card is moving to calls a text setting by a different name and hands over a plain Function1 for onValueChange. So nothing needs to be drawn differently. I only need an entry under that name that forwards every argument, in order, to textField. The callback gets wrapped in ob4 so it matches what textField expects, and it forwards each input unchanged. Writing a second text row would split the behaviour between two places, so I'm not doing that.

The summary is accepted and passed along, but it is not drawn. I'm saying that in the doc comment so nobody expects it to show up. The companion entries in other files are still needed: tri-state and slider rows in SwitchSetting, and the version dropdown and runtime picker in DropdownSetting. A test should check that typing into the field reaches the callback with the same value, and that the position, singleLine and maxLines values arrive unchanged.